The shell's SplashActivity asks for READ_PHONE_STATE through RxPermissions using names the library does not offer, so the screen cannot be built or started. It should make the same request and read the device ID only when the permission is granted, so the app can start.

Today the splash screen calls RxPermissions.a(this).d(...) and subscribes with an instance of a.b.b<Permission>. That instance overrides a(Permission) and checks permission.a and permission.b. These names are unclear and do not match the RxPermissions and RxJava API the app builds against. I will still check the exact library version in the build file. The intent is plain from the comments: handle one result per permission, act only on READ_PHONE_STATE, and read the device ID through TelephonyManager only when it is granted.

I'll use the real calls: getInstance(this), requestEach, and subscribe with an rx.functions.Action1<Permission> whose call method checks permission.name and permission.granted. I'm choosing requestEach over request because request yields a single combined Boolean, while the body checks each permission by name. The duplicated READ_PHONE_STATE argument and the denied path, which does nothing, keep their current behaviour. A Robolectric test should grant READ_PHONE_STATE, run SplashActivity under the shell's application, let the main looper pass its delay, and check that it goes on to MainActivity.